This activity has two readability snags. The button whose label reads "Select a Font Color" is held in a local called `textColor`, which doesn't match its label or its `FontColorClickListener`. The live-wallpaper API check compares against a bare 16. I want the variable named for what it does and the version check to say which release it means, with no change in behaviour.

In the dialog setup, the button at `R.id.button1` gets the label "Select a Font Color" and a `FontColorClickListener`, but the local holding it is called `textColor`. The button next to it is `shadowColor`, which does match its label. So this one name is the outlier, and it is easy to confuse with some other text-colour setting. I'll rename it `fontColor` at its declaration, the `setText` call and the `setOnClickListener` call. It is a local, so nothing outside the block can refer to it. I'll still look through the rest of that scope for any other use.

The wallpaper branch tests `Build.VERSION.SDK_INT >= 16`, and the comment above it explains that `ACTION_CHANGE_LIVE_WALLPAPER` only exists from API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same value. Using it makes the intent readable and lets lint tie the check to the guarded API. This is better than just adding to the comment. The comparison stays `>=`, so devices on API 16 still take the new path and older ones still get the generic chooser. Neither edit changes behaviour. A test only needs to confirm that the font-colour button keeps its label and listener, and that the chooser branch is still chosen at the same API level.